After a zero-amount payment succeeds, the success screen's "返回首页" button sends the user to the main screen. They lose the page they ordered from, such as a product detail or the cart. The button should read "完成" and close the screen, so the user lands back where they placed the order.

ZeroPaySuccessActivity currently labels tvHome "返回首页". Its click handler calls MyApplication.openActivity with MainActivity and then calls finish(). That opens the main screen over whatever the user came from, instead of returning to the pre-order page. What I want is simpler. The button text becomes "完成", and the click only calls finish(), with a comment noting that it returns to the page before the order. After that, the MyApplication and MainActivity imports are unused and can go.

The risk depends on what sits below this activity on the back stack. If the ordering or payment screens finish themselves before launching this one, finish() lands on the page where the order began. If one of them stays open, the user sees it again. I still need to check how this activity is started. A manual test should confirm that tapping "完成" returns to the ordering page and does not open the home tabs.